The onboarding SDK has no shared component for screen recording, so any flow that wants to record the user's screen has nothing to inject from the core dependency module. We need a single shared screen-recording facility in the core module, so every screen and step in a session works with the same recording state.

The core Koin module in incodeCoreModule wires up system services and helpers. Most of them are factories: the AccessibilityManager lookup, TalkBackUtil, OpenTokBinder and ConnectivityChecker all build a fresh instance on each request. A screen-recording manager is different, because it probably holds session state, such as whether a recording is active and whatever handle it keeps. If I made it a factory like its neighbours, two consumers would each get their own manager and could not stop or query a recording the other started. So I register ScreenRecordingManager as a single, even though the surrounding code suggests factory. Its constructor takes two dependencies resolved through get(). I still need to check that both already have bindings in this module or a loaded one, or resolution will fail at runtime.

The class itself and its callers live elsewhere. A Koin check-modules test should pin that the graph resolves. It should also pin that two get<ScreenRecordingManager>() calls return the same instance.